The onError callbacks in the gift list screen name their second parameter `code`, but it actually carries the original server response, not an error code. Anyone reading or extending these handlers could misuse it. The names should describe what the values really are.

Each of the three request callbacks in GiftListActivity overrides onError(String msg, String code). The bodies check seq against requestSeq, stop swipeRefresh, clear isScroll in the first, and in the other two roll back page when isScroll is set and page is above 0. None of them reads the second argument, so the misleading name has caused no bug yet. It is still a trap for the next person who wants to show an error code.

I am aligning the name with ApiHelper.ApiCallback's meaning, which is the message plus the raw response. GiftCardMainActivity is getting the same cleanup (message and originResponse, content for onResponse), and this renames to originResponse to match. Only the parameter names change, so the signatures and behavior stay as they are. I should still check the other ApiCallback implementations for the same mislabeling. No new test is needed beyond confirming the build passes and the error paths behave as before.